Signing in with a phone number and binding a phone number both send the phone number and the SMS code in the request address, over plain http. These two requests should go over https, with those values in the form body and nothing in the query. The bind-phone code screen also has two defects. Its confirm button never shows the ready state when the code is complete. Its "get again" link sends a new SMS but never locks for a fresh countdown. The sign-in tests should cover all of this: a failed connection showing "登录失败", and the resend countdown ending in "重新获取" and then locking again.

Today `MyInternet.baseurl` is an http address. `ILogin.GoLogin` and `ISetting.bindphone` are plain `@POST` methods whose arguments are all `@Query`, so the phone number and SMS code end up in the address itself. I plan to switch the base URL to https and make both methods `@FormUrlEncoded` with `@Field` parameters. The other `@Query` methods in those interfaces, such as `Goumentlogin` and `currentversion`, stay as they are for now.

In `BD_intPutCode`, `inputComplete` changes `xieyiTv`'s background instead of the confirm button's, so `qdLogin` never shows `quedingbangding_yes`. That is a wrong-view bug. The resend case only calls `getSendSMs`, and `startTime` builds a local `TimesxGo`. I want `times` kept as a field, restarted on resend, and cancelled in `onDestroy` so no countdown outlives the screen. If `startTime` ever fails to run before `onDestroy`, `times` would be null. It is probably called from `onCreate`, but that needs a look. In `LoginEmma` I also want two smaller changes: skip the request when `getPhoto` or `getCode` returns "", and `finish()` after starting the main activity.

In the tests, I need a way to check how a request actually reached the server. The stub server's log lines carry the method, the https address and the query, so a small helper can look for a POST to a given path with an empty query. I assert it after login and after bind. For bind, I check that the confirm button's background was created from `quedingbangding_yes` once the code is entered. For the login code screen, the test points `https.proxyPort` at port 1 so the connection fails, expects the "登录失败" toast, and then restores the port before the real attempt. After that it idles the main looper past the 60-second countdown, expects "重新获取", clicks it, and expects the link to stop being clickable. That screen is `intPutCode`, not `BD_intPutCode`. Its resend path probably needs the same restart, and I still need to confirm it.

The order of steps matters. The failed attempt has to come before the wrong-code attempt, and the port has to be put back even though the failure is only a toast. The resend check uses the real countdown length, so the idle time has to exceed it.